The splash ad callback class is called SplashAdCallback2. The trailing "2" says nothing about its role, and readers have to open the class to learn that it handles the CSJ splash ad's load and render results. It should get a name that states this. SplashActivity needs to keep working unchanged.

SplashActivity builds an AdSlot and calls adNative.loadSplashAd with a new SplashAdCallback2, passing itself and a SplashAdListenerImpl, with a 4000 ms timeout. That class implements TTAdNative.CSJSplashAdListener. Its doc comment says it handles the splash ad's load and render results: a failure leads on to the login page, and a successful render shows the ad. The name hides all of this. The "2" suffix suggests a second variant without saying of what, so I am renaming the class after the SDK interface it implements.

The class itself is moving, so its declaration and constructor take the new name. Its fields and constructor parameters stay as they are. In SplashActivity, the import and the single construction site need updating. There is no behavior change, so a compile-and-launch check is the real test: load and render failures should still reach login, and success should still show the ad. Any other references to the old name, such as ProGuard rules or other callers, probably need a search as well.